The fold lambdas that update and restore thread context name their accumulator parameter misleadingly: one calls the whole ValueStack "index", the other calls it "i". This reads as if they hold an integer and hides that they carry context, values and a cursor. Rename them so the code reads clearly.

Both stateUpdater and stateRestorer fold over the coroutine context with a ValueStack accumulator. For each ThreadContextElement, they read its context, write or read values at the current index, and then bump the index. In stateUpdater the parameter is called "index", which gives expressions like index.values[index.index++] that are hard to read. In stateRestorer it is just "i". Neither name says that the parameter is the whole stack object. This is purely a readability problem; behaviour is fine.

I'll call the parameter "stack" in both lambdas so the two read alike. I'll leave the ValueStack field names (context, values, index) untouched, so no other code has to change. The lambda signatures, the is-ThreadContextElement check, the unchecked cast in the restorer and the post-increment order all stay exactly as they are. Since behaviour doesn't change, no new test is needed. The existing thread-context tests should still pass.